The blood-pressure job test starts by calling the manual-entry flow directly, so nothing checks that a user on the tonometer home screen can actually reach manual entry. Tapping the manual-input button on that screen should open the manual entry screen, and the test should prove this.

Right now enteredReadingIsStoredJudgedAndListedThenDeleted begins with enter(150, 95, 80) and then checks storage, judgment, listing and deletion. It never touches TonometerHomeActivity. If the bp_manual_input button were unwired, or pointed somewhere else, this journey test would still pass, because it skips the home screen. The cuff test gets a matching extension for the 24-hour history tab, so the aim is probably for each job test to follow what a user does from start to finish.

I'll build TonometerHomeActivity with Robolectric and run setup. Then I'll perform a click on bp_manual_input and assert that the next started activity's component class is ManualEntryActivity. After that the existing enter helper runs unchanged. I check only the intent, not the launched screen, because enter already drives ManualEntryActivity. The home activity's click handler may need adjusting if it doesn't already start ManualEntryActivity, and I'll need to look at that.